The view models in the settings UI notify data binding with hard-coded integers, such as notifyPropertyChanged(42) or notifyPropertyChanged(9). Nothing says which bindable property a number stands for, so the code is hard to read and review. It also breaks silently: the generated binding ids shift whenever a bindable property is added, removed or renamed, and the old numbers then refresh the wrong view or none at all. Every change notification should refer to its property by name, so it stays correct when the set of bindable properties changes.

ButtonSettingViewModel extends BaseObservable and calls notifyPropertyChanged with bare integers. The block under the "data binding property ids" comment fires 42, 23, 53, 50 and 47 together. applyPinButtonEnabled fires 42, applyThemeDefaultChanged fires 53, applyForceImmersiveOnHomeScreenEnabled fires 23, and the button-mode paths fire 9, once with 47 and once inside the gesture-mode branch after showing the dialog. These numbers are positions in the generated BR class. That class is rebuilt alphabetically from every @Bindable name in the module, so any edit to the property set can move the ids without any compile error.

The fix is to import the project's generated BR class and use the named fields in its place. The comment and context give the mapping: 42 is pinButtonEnabled, 23 is forceImmersiveOnHomeEnabled, 53 is themeDefault, 50 is supportThemeDefaultOption, 47 is supportFeatureOnTaskbar, and 9 is buttonModeEnabled. I have to get each mapping right against the current BR ordering, because a wrong name would change behaviour in a way the compiler can't catch. Checking the getters' @Bindable names against the layout XML is the reliable cross-check. I could define local constants, but that only moves the magic numbers somewhere else. Referencing BR is the standard form and fails to compile if a name disappears.

The same pattern exists in the sibling view models, so I am changing them together. IconSettingItemViewModel and IconViewModel use image. IconViewModel also uses keyAlpha, visible, drawLongClickBg and longClickable. IconSettingViewModel uses iconGrid, MainSettingViewModel uses buttonSettingVisible and gestureSettingVisible, and LayoutSettingExtraKeyItemViewModel uses selected and disabled. PreviewViewModel uses data, selected, enabled and bgColor. ConfigSettingViewModel uses previewViewModel, iconSelectBarVisible, layoutSelectBarVisible, iconSettingViewModel, layoutSettingViewModel and customLayoutView. Other view models probably have the same literals, so I still need to search for every remaining numeric notifyPropertyChanged call in the module.

Edge cases: BR.selected and BR.image are shared across classes. That is fine, because BR ids are global names and each binding resolves them per variable. Each BR field must correspond to an actual @Bindable getter. If a name doesn't exist, the build fails, and that is the point. Ordering and call sites stay as they are: applyPinButtonEnabled still notifies before saving the preference, and the gesture-mode branch still notifies and returns.

For tests, a unit test on ButtonSettingViewModel can register an OnPropertyChangedCallback and assert that toggling pin, theme default, force-immersive and button mode reports the matching BR ids. That pins down the mapping, so a reorder of BR can't silently break it.